When a YC URL carries an "id" query parameter, the resolver puts the id into the intent under a private key that it defines itself. The menu screen the intent opens probably never finds it. The id should reach that screen under the key the screen actually reads, so links to a specific menu item open correctly.

Right now the resolver builds an Intent for mActivityClass and, if ycUrl.getQueryParameter("id") is non-null, puts it as an extra under its own ID_PARAM constant with the value "YinzMenuActivity id param". That string is a hand-copied duplicate of a key that belongs to YinzMenuActivity. If the two ever differ, or the activity's constant is renamed, the id is silently dropped and the screen opens with no selection. Other screens are moving onto YinzMenuActivity now (ParametersActivity, ModernOnboardingActivity), so the activity is the natural owner of the key.

I'll drop the local constant, import YinzMenuActivity and use YinzMenuActivity.ID_PARAM. I need to check that it exists and is accessible from this class. A missing id still adds no extra. A test should resolve a URL with id=something and assert the extra under YinzMenuActivity.ID_PARAM. It should also confirm there is no extra when the parameter is absent.